The interactive credential prepare screen uses Accompanist's permission state helpers, such as rememberPermissionState and isGranted, without opting into their experimental API. The build produces an experimental API error or warning for this screen. The screen should compile cleanly and keep behaving as it does today.

RegisterInteractiveCredentialPrepareScreen uses rememberPermissionState and isGranted from com.google.accompanist.permissions. Accompanist marks these helpers with ExperimentalPermissionsApi, a RequiresOptIn annotation, so every caller has to opt in. Without that, the compiler complains, and whether that is a warning or a hard error probably depends on the project's settings or the Accompanist version.

The narrowest fix is to import ExperimentalPermissionsApi and annotate the composable with @OptIn(ExperimentalPermissionsApi::class). Propagating the requirement with @ExperimentalPermissionsApi would force every caller to opt in as well, which is not wanted. A module-wide compiler flag would hide other experimental usages. Annotating the function changes no runtime behaviour. It is worth checking other screens that call the same helpers for the same problem. No test is needed beyond a clean compile, though an existing UI test of the permission flow should still pass unchanged.